The callback class `DialogCallbackTwo` has a meaningless name. It does not say what the class does, which is report back from the care-task and alarm/reminder sheets. Readers of `OpenCareDialogClickListener`, `CareTaskDialog` and the other callers have to open the class to understand it. Give it a descriptive name and keep behaviour identical.

Right now `OpenCareDialogClickListener.onClick` builds a `CareTaskDialog` and passes it a `DialogCallbackTwo(this, 23)`. `ShowReminderSheetListener` builds one with kind 25 for `AlarmSettingsSheet`. The class doc describes these kinds as sheet callbacks: kind 25 reloads the my-plants list after a reminder is saved. So "DialogCallbackTwo" tells a reader nothing. I'm renaming the class to `AlarmSheetCallback`. I keep its constructor shape, `(Object payload, int kind)`, and its kind dispatch exactly as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move together. That means this listener's import and construction, `CareTaskDialog`'s field, import and constructor parameter, `ShowReminderSheetListener`, and the local variable in `CareTaskClickListener`. I'm not splitting the kinds into separate classes here, because that would change behaviour. Before finishing I'll search the project for any other use of the old name. The build compiling is the main check. A simple test could confirm that kinds 23 and 25 still trigger the same handling.